The category adapter, the base fragment and several helpers still expose Java-style setter methods and nullable overrides. Fragments call setCategoryInterface, setLoading and similar methods. The call sites should use idiomatic Kotlin property syntax, and getRecyclerView should return a non-null RecyclerView, so the converted code reads consistently and avoids needless nullability.

CategoriesFragment wires its adapter through catAdapter.setCategoryInterface(object : CategoryInterface { ... }). Its getRecyclerView override returns RecyclerView?, even though it always returns categoryBinding.rvCategory, which is non-null. The adapter is probably now a Kotlin class with a public categoryInterface property. WishBaseFragment probably now declares getRecyclerView with a non-null return type, so both the call and the override signature have to follow. I assign the anonymous CategoryInterface object directly to catAdapter.categoryInterface and drop the wrapping parentheses. The navigation body in onCategoryClick stays the same. I also tighten the getRecyclerView return type to RecyclerView.

The same conversion touches the other fragments too: HomeFragment, BannerFragment, FrameFragment and FavoriteFragment. Their calls like setLoading, setLoadMore, setMyInterface and getRepository become property accesses. Behaviour should not change. A check only needs to confirm that tapping a category still navigates to the banners screen with the right id and name, and that the project compiles against the updated base class.